Ad setup in the quiz activities names its request builders and requests with throwaway or misleading names like ad0–ad3, builderX, consentFormConfig and rippleBanner. That makes it hard to tell which request feeds the banner and which the interstitial. Naming should be consistent and descriptive across activities, with behaviour unchanged.

In this activity, onCreate builds two AdRequest.Builder(7) instances and wraps each in an AdRequest. The first request goes to mAdView.loadAd for the banner. The second goes to InterstitialAd.load with the string-resource id and an AdLoadCallbackAdapter. The locals are called ad0, ad1, ad2 and ad3, so nothing says which pair belongs to which ad. Other activities have the same problem under different names, and some names point to the wrong thing, like consentFormConfig for an interstitial. I'm settling on one scheme everywhere: bannerConfig and bannerRequest for the banner, and interstitialConfig and interstitialRequest for the interstitial.

This is a pure rename. The builder argument stays 7, the two ads keep separate request objects, and the call order and the MobileAds.a call stay where they are. In some files I only rename one of the pair, such as adRequest or adRequest2, when the existing name is already clear enough. Every use of a renamed local has to follow the rename, especially the argument passed to InterstitialAd.load. There is no behaviour to test beyond confirming each activity still compiles and still loads both ads.